Helper classes all over the app still wrap every `getBinding()` call in an explicit cast to the concrete ViewBinding class, as in `((FragmentJustStartBinding) fragment.getBinding())`. This clutters simple visibility toggles, and each helper has to import binding classes it shouldn't need. We want these call sites to use `getBinding()` directly, with the same on-screen behavior and full type checking.

In this handler, the signal-quality callback for the start fragment and `updateLiveSignal` for `LiveVideoFragment` both show or hide `llSignal`. Each branch first casts `fragment.getBinding()` to `FragmentJustStartBinding` or `FragmentJustLiveBinding`. The casts are only there because `getBinding()` is declared to return a general type. Once the base class (`BaseVbFragment` and its activity counterpart) exposes the concrete binding through its generic parameter, the casts become noise. Then both databinding imports can go. The other helpers get the same cleanup: `GameCallAnimationListener`, `DragPhotoViewController`, `TaskDialogTabClickListener`, `LivePlayListener` and `PasswordTextWatcher`.

I'm not adding a local variable or a typed accessor on each fragment. The base class generic is the single place that should carry the type, and relying on it keeps the helpers short. The control flow must not change. A null `quality` still gives a null level, and the hint still shows only if `LiveRoomState.badQualityLevels` contains null. Before dropping a cast, I still need to check that each fragment or activity really declares its binding type parameter. Otherwise `llSignal` or `vsImg` won't resolve, so the compiler catches any miss. The tests to pin down: a bad level sets `llSignal` to VISIBLE, any other level sets it to GONE, and the same holds for both fragments.